The check helpers are scattered: general null and state checks sit next to prefix-and-value failure helpers, and the listener's unsupported-state case goes through a logging class. This listener should follow one consistent split so that failures behave the same across the codebase.

In the state-change switch, case 1 null-checks stateListener with Checks.notNull and the "subchannel" message, then builds a FixedPicker around a ready PickOutcome. The default branch passes the state to AppLogger.reportUnexpected with "Unsupported state:" and returns. I'm reorganising the helpers so Checks keeps only checks whose messages are built from a prefix and a value, plus addSuppressed. General null and state checks move to CoreHelpers, as the other renderer and codec classes are also doing. So the null check becomes CoreHelpers.requireNonNullMessage with the same message. The default branch calls Checks.failWithValue, which always throws IllegalArgumentException with the prefix followed by the state. A logging class is the wrong place for a check that should fail.

The trailing return stays and is now unreachable. The comment about recording state only after a picker is built still holds, because the throw happens before recording. I still need to check what reportUnexpected did before, in case any callers depended on it not throwing. Tests should cover two things: an unknown state throws IllegalArgumentException with the message "Unsupported state:" followed by the value and leaves the recorded state unchanged, and a null listener in case 1 fails with the "subchannel" message.